The test helper that waits for a server call returns as soon as any earlier log line for that operation exists. When a screen repeats a request that was already made, such as a list refetch or a detail lookup, tests move on before the new response arrives. Waits should track a fresh answer, so these tests become reliable.

Right now awaitCall pumps for up to 15000 ms until any line in server.log() starts with the op string, then pumps another 300 ms. That has two faults. First, if the operation was answered earlier in the test, for example getTransListByPage or getBusinessInfo on the home screen, the condition is already true and the wait does nothing. Second, startsWith(op) also matches a longer operation name that shares the prefix. I am making this a count. A new calls(op) counts log lines that start with op plus a space. awaitCalls(op, count) waits until that count reaches the target.

The caller has to read the count before doing the action, then wait for that count plus one. A count the helper took itself could be read after a fast reply had already landed. Each existing caller of awaitCall has to move over. Where a call can only happen once, 1 is enough. The bill list, refund list and business-info waits need a snapshot first. A test should check that a repeated fetch actually holds the wait until the new response is logged.